In PartGraphMerger, the part-copying branch mixes styles. Some instanceof checks name JaxbDmlPart and CustomXmlDataStoragePart by their full package path, while the casts on the very next line use the short imported names. It should read consistently, with no change in behaviour.

The branch picks a PartCloner method from the runtime type of ap. Two of its conditions spell out org.docx4j.openpackaging.parts.DrawingML.JaxbDmlPart and org.docx4j.openpackaging.parts.CustomXmlDataStoragePart in full, while the casts right after them use the simple names JaxbDmlPart and CustomXmlDataStoragePart. Those casts compile, so both types are probably already imported, which makes the long form redundant. I'm shortening only those two instanceof checks so each condition matches its cast. The order of the checks stays the same. That order matters because JaxbXmlPart is tested first, so any subtype goes down that branch.

I'm leaving the CustomXmlDataStoragePropertiesPart check fully qualified for now. I still need to confirm that the import list covers it before I shorten it too. Nothing outside this file has to change, since the resolved types are identical. Existing merge tests that copy DrawingML and custom XML parts should keep passing, and that is enough coverage. A compile check will confirm the imports resolve.